The push-notifications report login sends the device's GCM token where the server's Login endpoint expects the user's password, so logging in to the report service does not work as intended. The login should send the user's ID and password.

Right now PushNotificationsRelatorioLogin stores a baseUrl, a userId and a gcmToken. In doInBackground it builds the request as baseUrl plus "/ServiceRestFull.svc/Login/", then the encoded userId, then the encoded gcmToken, then "/gcm". The segment after the user ID is meant to be the password, so the server is checking a push token against the user's credentials and the login cannot succeed. The fix is to carry a password through setLoginParams and put it in that segment. I keep the literal "/gcm" suffix, because it probably tells the server the client type rather than carrying the token. I also keep Uri.encode on the password, since passwords can contain slashes or other reserved characters that would break the path.

Renaming the field and the parameter, not just swapping the value at the call site, keeps the class honest about what it sends. Every caller of setLoginParams has to be updated to pass the password the user typed instead of the GCM token, and those call sites still need a look. A test should check the built URL: the encoded userId and the encoded password sit in that order before "/gcm", including a password with reserved characters.